The blank-string checks in the compose screens still call the old `Strings.isBlank` helper, while other parts of the project are moving that check to a different utility. The save button in the key-entry form, the login submit button, and the keyboard Done path in `submitAccountLogin` should all use the same blank check as the rest of the code. Their behaviour must not change: a blank key or email still blocks saving or submitting, so the UI stays consistent while the old helper is phased out.

Right now three places use `Strings.isBlank`. The first is the `enabled` flag for saving, which also needs `savingState` to be false and `validationError` to be null, and needs a non-blank key only when `needsKey` is set. The second is `canSubmit` for the login button. The third is the guard at the top of `submitAccountLogin`, which repeats the button's checks because the keyboard's Done action skips the button. Since the other code is moving the blank check to `StringChecks`, these call sites need to point there too. Otherwise the file would depend on a helper that is going away, or would mix two helpers that might differ.

This is a pure swap. I keep each condition and its order the same: the saving and account-state flags, the `validationError == null` test, and the `length() > 0` or `length() != 0` password checks all stay untouched. As the comment says, a password made only of spaces still passes, because only the email gets the blank check. A smaller edit, such as adding an import alias, doesn't fit Java, so the call sites themselves must change. I still need to confirm that `StringChecks.isBlank` treats whitespace-only strings as blank and how it handles null, because the code casts `getValue()` to String and passes it straight in.

Other files that call `Strings.isBlank` probably need the same swap, and the import for `StringChecks` must be in place. A test should confirm that spaces-only or empty email and key values keep the buttons disabled and `submitAccountLogin` inert, while any non-blank value lets them through.